Turning the phone while the "我的" tab is open, or any other screen recreation, makes the app crash when the user goes back to that tab, because the collections list cannot find its refresh layout. After recreation the tab should rebuild normally, with its user info and pull-to-refresh showing.

CollectFragment keeps its SmartRefreshLayout in a lateinit mSrl, and only the one-argument constructor sets it. When the system recreates the activity, it rebuilds fragments through the no-arg constructor, so mSrl is never assigned. The first read in initAllViews, the setEnableRefresh call, then throws. The existing comment already admits this.

The refresh layout lives in the hosting activity under R.id.mUserInfoSrl. So in initAllViews, if mSrl is not yet initialized, I take it from requireActivity().findViewById and leave the constructor path alone. Putting the layout in arguments isn't possible because a view cannot go into a Bundle. Making the host pass it in again would probably mean changing more code, and I still need to check how the host adds the fragment. One edge case is a null lookup if another activity hosts the fragment, and that still needs checking. The test should build HomeActivity, tap "我的", recreate it, tap "我的" again, and assert that mUserInfoSrl is shown.